The background job that uploads stored Kirk logs no longer builds against the current logging package: the dispatcher holder, the debug `log` helper and the way it obtains KirkLogger's sender have moved or changed. It should build again and keep sending stored logs once the network is available.

KirkJobService is a CoroutineWorker whose doWork switches to `KirkDispatchers.singleThreadDispatcher`, logs "[Start send:]" through a top-level `kirk.logging.log`, and gets its sender from `KirkLogger.getInstance()`. Those references probably no longer resolve. The dispatcher now appears to live on `LoggingScopes`, the debug log on `DebugLog.log`, and the sender is exposed as `KirkLogger.sender`. KirkLogger is also becoming public and now calls `KirkJobService.enqueueWork`, so the companion's enqueue function needs a look to make sure its name matches.

I'd rather import `LoggingScopes` under the alias `KirkDispatchers` than rewrite every use. That keeps doWork's body the same, though I still need to confirm that `LoggingScopes` really has `singleThreadDispatcher`. `KirkLogger.sender` should be something with a suspend `send()`, which is what doWork calls. A test should check that doWork runs on the single-thread dispatcher and calls `send` on the sender, and that `KirkLogger.log` schedules the job through `enqueueWork`.